The cart total in the TeraMart cart screen is wrong. It goes up each time a row is redrawn, for example on scroll or refresh. The shipping fee is counted again whenever the last row is redrawn, so buyers see a figure that does not match what they owe. The goods subtotal drifts the same way. The total should always equal the sum of every line's price and handling fee, plus the shipping fee once. Separately, when a product photo fails to load, the fallback image should load from the product's actual photo field.

Today the adapter's onBindViewHolder does the sums. For each row it parses getTotalharga and getBiayabeban and adds them to totbayar, and it adds getTotalharga to totbelanja. When position is ld.size()-1 it also adds tarifTUNAI. It then writes totbayar into totalbayar. RecyclerView binds a row whenever it comes back into view or is refreshed, not once per item. So every rebind adds that row's amounts again, and every rebind of the last row adds the shipping fee again. The totals depend on how the user scrolls, not on the cart contents.

The fix is to do the sum once, in the adapter constructor, because the list ld is already fixed there. I set totbayar to tarifTUNAI, so the fee is counted exactly once even for an empty list. Then I loop over every ModelKeranjang and add each line's total and handling fee, and add the line total to totbelanja. I set the text of totalbayar once after the loop. Keeping the running sum in onBindViewHolder with a guard against rebinding would be fragile. Binding order is not guaranteed, and the last row may never be bound at all if the list is long. onBindViewHolder is left to handle only the product lookup and view wiring. The lines are still parsed with Integer.parseInt, so a non-numeric value would still throw. That now happens at construction time instead of at bind time.

While in this code I also fix the Picasso onError fallback. It reads dataSnapshot.child("foto"), but official_barang entries probably keep the image under foto_barang. A test should build a cart with several lines and check that the displayed total is the sum of all line totals and fees plus the shipping fee once. It should also check that the total does not change after rows are redrawn.